The fields of UserProfile carry names like locale, website, city and country that do not describe what the profile and wallet screens actually keep in them, such as email, personal data, PIN state and wallet requisites. Anyone reading the screens must guess which field means what. The field names should say what each field holds.

UserProfile is a plain data holder whose fields start at Java defaults. Its names (locale, active, login, followers, lastSeen, verified, bio, premium, updatedAt, website, city, country) do not match how the profile and wallets screens use the object. The only accurate name is avatarUrl, so that one stays. I count the types, and the new set has the same mix as the old one: seven Strings, three booleans, one int and two longs. That makes this a pure rename. The field count and the defaults do not change. I rename rather than add comments because a rename lets the compiler flag every place that still uses an old name.

Every reader and writer has to move too. That includes the bindProfile personal-info block in ProfileActivity, which checks the email field, the WalletsActivity code that fills the wallet rows, and probably the code in ServerApi that builds UserProfile from JSON. The compiler catches names that no longer exist. It does not catch a field mapped to the wrong new name of the same type. One example is swapping two wallet Strings, and another is mixing up birthDate and pinExpiresAt. A test should parse a sample response and check that each field gets the value from its own key: email, fullName, sex, birthDate, emailConfirmed, canEditPersonal, pinActive, pinExpiresAt and the four wallets.